The adapter delegate interface uses short method names: matches, createViewHolder, bindViewHolder, onViewAttached and onViewDetached. These don't line up with the RecyclerView.Adapter callbacks they mirror or with the common adapter-delegates naming. Every component, ArticlesComponent included, should use the RecyclerView-style names, so the delegate contract reads familiarly and maps clearly onto the adapter lifecycle.

ArticlesComponent implements AdapterDelegate through five overrides. matches claims ArticlesBean items. createViewHolder inflates item_view_articles into an ArticlesViewHolder. bindViewHolder fills the holder from the bean. onViewAttached and onViewDetached are empty. The interface is being renamed to isForViewType, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, which echo RecyclerView.Adapter's own callbacks. Because every method carries @Override, each implementor has to rename in step or it stops compiling. I only rename, so parameters, bodies and return types stay exactly as they are. The sibling components change the same way: Empty, HotProduct, EmployeeLoan, Footer and DividePart.

I could keep the old names as deprecated defaults that forward to the new ones. That would leave two vocabularies, though, and the interface itself is probably changed elsewhere. A clean rename is simpler. I still need to check the adapter or manager that dispatches to delegates and make sure it calls the new names. Stale comments that mention bindViewHolder also need a look. No behaviour changes, so the existing view-type and binding tests should keep passing. A test should confirm that an ArticlesBean still resolves to this delegate.